The single-click guard on views always blocks repeat taps for a fixed 300 ms. Some screens need a longer or shorter debounce window. Callers should be able to choose the window for each listener, and every existing call site should keep behaving exactly as it does today.

Right now `setOnSingleClickListener` gates clicks with two things. One is the shared top-level `isClicked` flag. The other is a per-view `AtomicBoolean` called `canClick`. After a click goes through, the code posts a delayed reset with `postMills` hardcoded to 300L. It posts the reset before running the block, so the gate reopens even if the block throws. A caller has no way to change that delay. I want the delay to be a parameter that defaults to 300L. Because the default stays 300, existing call sites compile and behave the same.

I'm putting `intervalMs` before the crossinline `block`. That way trailing-lambda syntax still works, and named or default usage stays clean. Copying the whole function just to get a different delay would be worse. One thing to keep in mind: the `isClicked` flag is global. A long interval on one view will probably block clicks on every other view for that whole time, so call sites that use longer intervals need a look. A test should check that a second click inside the interval is ignored and that clicks are accepted again once the interval has passed.